The project-file loading code still walks the exchange-file sections with raw, untyped iterators and casts each record by hand. The same pattern of raw collections and redundant casts recurs in neighbouring compiler and backend code. This causes raw-type warnings, clutters the parsing loops, and hides what the sections actually contain, which makes the code harder to read and lets mistakes go unnoticed until run time. I want these loops typed so the compiler knows they carry exchange-file records, the manual casts gone, and the load behaviour for every section left exactly as it is.

Today the section readers in this class each fetch an iterator from a section object and keep it as a raw Iterator. That covers custom definition data, metadata, searches and source files. Inside every while loop the record is pulled out with an explicit cast to ExchangeFileRecord. The two private helpers that do the per-record work, buildSearches and buildSourceFiles, also take a raw Iterator parameter and cast inside. Nothing is wrong at run time. The problem is that the element type is invisible to the compiler, so raw-type warnings pile up and every caller repeats the same cast.

The fix is to declare these locals and the two helper parameters as Iterator<ExchangeFileRecord> and to drop the casts on next(). That only compiles cleanly if the sections' getRecords already hands back an iterator typed for ExchangeFileRecord. I still need to check its declaration before relying on it. If it turns out to be raw, the assignment would just move the unchecked warning rather than remove it, and the section class would need the same treatment. I prefer typing the declarations to suppressing the warnings with an annotation, because typing documents intent and lets the compiler check the helpers' callers. The call sites in the search and source-file readers then pass a matching type straight through.

Behaviour should not move at all. Generics erase to the same bytecode shape. The compiler inserts the cast at next() that I am deleting by hand, so a stray non-record element would still fail at the same point it fails today. The loops keep their order of operations: hasNext, next, then reading fields by index or name. The synchronized blocks around the metadata, searches, sources and custom-definition lists also stay where they are. While I am in the source-files reader I will also drop the redundant parentheses around nameIndex in the "nameIndex < 0" check. The comparison is identical, it just reads cleaner.

The edge cases in these readers are worth keeping intact rather than touching. A missing name column still gives one warning, and only when the section has records. Empty names or values in metadata and custom definitions are still skipped with a warning. Unsupported object types in searches and non-QTI languages in source files are still handled as the comments describe. None of that logic changes here; only the declared types do.

The same cleanup belongs in the neighbouring code that the compiler and backend use. In Compiler, the repository map's values can be iterated directly as strings instead of through a raw Collection and an Object loop variable with a cast. In BackendImpl, the casts on lookups from the bank-to-repository maps and from the key-to-dimension map can go. This assumes those maps are declared with proper type parameters, which I should confirm. There, the temporary msg variable in addObjectBank can also fold into the error calls.

For testing, what matters is that loading a project file produces exactly the same searches, source files, metadata, custom definitions and faults as before. Existing project-load tests should pass unchanged. A useful pin is a project file with a source-files section that lacks a name column but has records, checking that exactly one warning appears. The build should also show that the raw-type warnings in these methods are gone.